The circular progress ring sets its track and progress colours from raw integer resource IDs. Those numbers say nothing about which colour is meant, and they break silently if resource IDs get reassigned. The ring should reference its two colours by readable resource names.

HeatQuantityProgress builds two paints in its constructor. One is backgroundPaint for the full circle and the other is progressPaint for the arc that starts at the top and runs clockwise. Both get their colour through getResources().getColor() with hard-coded integers, 2131034243 and 2131034228. These are generated resource IDs, and they only stay correct while the resource table keeps assigning those exact values. Adding or renaming a colour could shift them and give the ring the wrong colour or make the lookup fail, with no compiler warning. I'll replace them with named references through the app's R class, which means importing evvolio.vnhasd.vnasdqr.R. The track becomes R.color.heat_track and the arc becomes R.color.heat_progress.

That works only if colour resources with those names exist and hold the values the old IDs pointed to, so I still need to check the colours resources. The same clean-up is happening elsewhere, for example DialogOld's style and layout IDs. Stroke width, cap and anti-aliasing stay exactly as they are. A simple rendering or instrumentation check should confirm both paints resolve to the intended colours.